The earnings card code, along with the trip details, booking card and offline notice, declares its text styles and font weights using short, unclear names such as U0.L_2 for a style and Z0.x_2.k for a weight. Nobody reading the code can tell that these are text styles, or that the amount is meant to be bold. I want these places written in terms of Compose's own text style and font weight types, so the intent reads directly from the code. What the user sees must not change: same styles, same weights, same colours and layout.

Today EarningsCardContent takes its header, owed-explanation and trips-label styles from the `k` field of X.z1_2.q($composer), and its amount style from the `c` field. It holds each one in a local of type U0.L_2 and hands it to B2_2.b as the style argument. The amount's weight is a local `boldWeight` set to Z0.x_2.k. Nothing in this file says what those types are, so the weight only makes sense through its variable name. The styles make no sense at all.

The fix is to name these in Compose terms. The locals become TextStyle, and the weight becomes FontWeight.Companion.getBold(). This needs imports for androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The sibling files do the same conversion, and together they give a consistent mapping: Z0.x_2.i becomes getMedium(), .j becomes getSemiBold() and .k becomes getBold(). Here that means .k is bold, which matches the variable name.

I could leave the field reads alone and only add comments. That would leave the types unclear, so I prefer real types. I am not renaming X.z1_2, B2_2 or the typography fields themselves. That is a wider job, and those names are still unclear.

Some points need checking. Assigning X.z1_2.q(...).k to a TextStyle only compiles if that field is declared as, or assignable to, TextStyle. I need to confirm this for every field touched: `k` and `c` here, and `h`, `j`, `l`, `n` and `o` in the other files. If one of them is some other type, it needs a cast or its declaration fixed. Swapping Z0.x_2.k for getBold() must give the same weight value, probably weight 700. Otherwise the amount changes how it renders. The owed branch and the colour choice stay as they are. Other files with the same pattern, including any that weren't touched yet, should be found by searching for U0.L_2 and Z0.x_2.

A test should render the earnings card for both owed and not owed. It should check that the header, amount and trips label appear with the expected typography styles, and that the amount uses bold weight. It should also check that the owed explanation appears only when owed is true.